The generated model adapters, such as CommonTask_Adapter, CourseQueryItem_Adapter, TrainIntroExam_Adapter and TagInfo_Adapter, call one-letter property methods like g() and b(). They should call the readable property methods instead: getCursorKey() for the ContentValues keys and is() for primary-key conditions. The short names are opaque and tie the adapters to an unclear form of the property API. Reading and maintaining them means guessing what each call does. The adapters must still write the same columns and build the same primary-key condition, so persistence behaviour stays unchanged.

Right now CommonTask_Adapter builds its ContentValues by calling CommonTask_Table.title.g(), content.g(), catalogTitle.g(), imgUrl.g() and id.g() for the keys. It builds its primary-key condition with CommonTask_Table.id.b((long) model.id), added to a ConditionGroup. From how they are used, g() evidently returns the column key and b() builds an equality condition, but the names say nothing. The sibling adapters (CourseQueryItem, TrainIntroExam, TagInfo) use the same g() pattern. I want each call site to state its intent: getCursorKey() for the ContentValues key and is() for the equality condition on the id.

I am renaming calls, not restructuring anything. Each put or putNull keeps its place, and bindToInsertValues still writes title, content, catalogTitle and imgUrl as a value or as an explicit NULL. bindToContentValues still puts id and then delegates to bindToInsertValues. The primary-key condition still compares id against the long-cast model.id. I could tidy other oddities in the same pass, such as the ConditionGroup.i() and clause.b(...) calls, or the fact that TrainIntroExam stores the converted ExamAccessRule under the trainId column. I am leaving those alone. The comment there says loadFromCursor reads from the same column, so moving it would mean changing both sides. Keeping the change to the property accessors makes it easy to verify.

Before this compiles cleanly I need to confirm that the property type really exposes getCursorKey() and is(long) with the same semantics as g() and b(). I also need to check that every adapter and table class, including the unseen ones, moves over together so no stray g() calls remain. A test should insert a CommonTask with some null string fields and check that the ContentValues keys match the column names with NULLs present. It should also check that the primary-key condition selects exactly the row whose id matches.